When a meter reports a 12-byte data payload that is all 0xff, the decoder returns null. Callers then cannot tell abnormal meter data from a decode failure, and the "数据异常。" gas marker never reaches them. The decoder should instead return the response with that marker set, so abnormal readings can be reported as such.

Right now the all-0xff check in HrProtocolDecode sets pointReadResp.setGas("数据异常。") and puts the same value into contentData, then returns null. Both writes are lost, and the caller gets the same null it would get on a real parse failure. The fix is to return pointReadResp from that branch, which keeps the early exit and skips the temperature and other field parsing that follows. I'm not going further and parsing the 0xff bytes as values, because they would decode to nonsense. I also considered dropping the branch, but that has the same problem. The contentData entry is probably still not attached to the response, and that needs a look.

In HrDataCheck, the instruct 0 length check tightens from greater than 7 to greater than 10, so the data area can hold the 4-byte point number. The FEA2 path now requires remNumber to be at least 8 before allocating remNumber - 8 bytes. A test should pin down that an all-0xff payload yields a non-null response whose gas reads "数据异常。".